AdInfo still extends a separate base class that receives copies of its ad, load mode, floor, extra floors and post-bidding coefficient. The Java collectors and comparator should read these values straight from AdInfo, as plain fields and getters, with no base class behind it.

Today the AdInfo data class hands ad, adUnitType, floor, floorExtra and postBiddingCoefficient up to the AdInfoFields constructor. The same values therefore live in two places. The Java side probably reads the base-class fields and getters, so AdInfo can't drop the base without breaking those callers. I want AdInfo to be the single holder. Marking those five properties @JvmField exposes them to Java as real fields, which the collectors read directly.

@JvmField removes the generated getters. The comparator still calls getAd() and getFloor(), so I write those two by hand. floor is nullable, so Java sees a boxed Float, both from the field and from the getter. I'm not exposing floorIndex or the load times as fields, since nothing on the Java side reads them that way. This is worth confirming.

AdInfoFields and any Java references to it as a type still need a look, and the class can probably be removed. A test should pin three things:
- the field and the getter return the same ad and floor;
- the comparator's ordering is unchanged;
- data-class equality still covers all constructor properties.